The adverse reaction report pager has accumulated some clutter in its view-setup methods. In three places (cosmetics drug-name autocomplete, reference-number autocomplete, and the severity spinner) a local adapter variable, always named `aa`, is created and used exactly once. There is also a catch block that wraps `printStackTrace()` in a second try/catch that does nothing useful. I'd like these spots tidied so the setup code reads more directly. Behaviour must stay exactly the same: same adapters, same layouts, same data sources, same exception logging.

Right now `setCosmeticsDatePickerListeners` builds an `ArrayAdapter<String>` from `MainActivity.cosmeticsCommonNames`, stores it in `aa`, and passes it to `drug_name.setAdapter`. The reference-number field does the same with `storedReferenceNumbers`, and the `athariSpinner` does it with `MainActivity.drugSeverityNames`. Each `aa` is never touched again. All three use `R.layout.spinner_item_layout` and `R.id.item`. The throwaway name is reused across methods, which makes the code look like it shares state when it doesn't, and it adds a line of noise each time.

The fix is to build each adapter inline inside the `setAdapter` call with the same constructor arguments. I considered a small helper that makes an adapter from a string array, since the layout and item id repeat. But the inputs differ (static arrays on `MainActivity`, a field for stored reference numbers), and I want this to stay a purely local cleanup, so inlining is enough. Before dropping each variable I should check that nothing later in the same scope refers to `aa`, for example a listener reading from the adapter. In the drug-name case the click listener works from the `AdapterView` it is given, but I still need to confirm that in the full method.

The catch block around the other-medicines list currently calls `e.printStackTrace()` inside its own try and catches a second exception just to print that too. `printStackTrace` won't realistically throw in a way that nested catch helps with, so a single `e.printStackTrace()` keeps the same logging. I am not changing the outer exception handling here, only removing the redundant wrapper.

Nothing outside this file needs to change. For verification, the cosmetics name field should still suggest `cosmeticsCommonNames` and set the hidden id on item click. Typing a name without picking a suggestion should still leave the id unchanged, as the existing comment says. The reference-number field should still offer stored numbers, and the severity spinner should still list `drugSeverityNames` and fire `onItemSelected` as before.